When a report check in the SPP0223 test (and its sibling screen tests) fails, the message is just a dump of the whole report text. Nobody can tell which expected value, "|ZZSPP01|" or "|4,50|", was missing. Failures should name the missing value. The check itself should stay the same: every value must still appear.

Right now the concluded-documents test in SPP0223Test calls assertTrue with the report text as the message. The condition is texto.contains("|ZZSPP01|") && texto.contains("|4,50|"). Because both checks are joined with &&, a failure only says the combined condition was false. The message is the whole report, and I have to scan it by hand to find which fragment is gone. The same pattern is copied across many SPP, SCF and SGC screen tests, so it makes sense to fix it once in a shared helper.

I'm adding contemTodos(texto, fragments...) to Sessao, which these tests already import statically. Presumably it checks each fragment in turn and reports the first one that is missing along with the text. It must keep the all-must-match meaning of the && chain, and it must work with a single fragment as well. After that, assertTrue is no longer used here, so its import goes. A good test of the helper feeds it text that lacks exactly one fragment and checks that the failure message names that fragment.